The fund maintenance screen builds its date picker with a bare literal `3` as the dialog theme. Nobody reading the code can tell which theme that means. The screen should name the light Holo theme explicitly, keep looking exactly as it does now, and be clear to the next maintainer.

In MaintainFundActivity the purchase-date picker is a DatePickerPopup created with the integer `3` as its theme argument. The DatePickerPopup doc comment says 3 is AlertDialog.THEME_HOLO_LIGHT. A bare number like that has to be checked against that comment or the Android docs before anyone knows what it does. I'll pass AlertDialog.THEME_HOLO_LIGHT by name, which means importing android.app.AlertDialog. This is the framework's own constant, so there's no reason to define a local one. Because the value stays the same, the dialog should look identical.

RedeemFundActivity passes the same literal to DatePickerPopup, so it gets the same treatment. I'll also update the DatePickerPopup doc comment so it names the constant instead of the number. There's no logic to test here. It's enough to check that the picker still opens in the light Holo style and that the selected date still reaches MaintainDateSetListener.